On the fast report designer, the filter value list for a field (F 12) is wrong when that field comes after a folder in the selected fields. If REGION sits after a folder and already filters out 华东, the list should still mark 华东 as filtered and 华北 and 华南 as kept. Calling getFieldDataXml(FastRID, fieldName) directly should also give the values of the named field, not depend on what the request carries. Users rely on this list to see and edit their field filters.

In FastFieldFilterData, the field lookup walks the children of the selected fields. When it meets a folder, it returns whatever searchField finds inside it, even null. So any field placed after the first folder is never reached, and getUsedDataList probably gets no element, which loses the saved dataFilter. The fix is to return from the folder branch only when something is found, and otherwise keep looking through the remaining siblings. That keeps the current order and early exit for fields that are found. Separately, getFieldDataXml takes FastRID and fieldName, but genDataList() is called with no arguments. It probably reads both from the request, so a caller that passes them in gets data for some other field, or none. I plan to pass both through to genDataList, which means its signature and the places that call it need checking.

The test applies a layout with a folder holding AMOUNT, followed by REGION with dataFilter 华东. It expects 华东 filter=false and 华北 and 华南 filter=true, both through the servlet path and through a direct new FastFieldFilterData(...).getFieldDataXml("dataJobsD", "REGION"). The direct call uses a request that holds only reportDefineId, so the field name can come only from the argument. That pins down both the sibling search and the use of the parameters.